Sound.play behaves wrongly against the Nokia sound API. A loop count of 0 should mean play endlessly, but it currently fails instead of looping. Calling play again on a sound that is still playing should let it carry on. Tone volume is also far too loud, and a bad tone parameter should not crash the caller. Games depend on these semantics.

Today play(loop) hands the loop count straight to player.setLoopCount. The comment there already says MMAPI treats -1 as endless and rejects 0, yet Nokia callers pass 0 to mean endless, so that call fails. A second call also goes wrong: setLoopCount is issued even when the player is in the STARTED state, and a started player does not take a new loop count, so a repeat play while sounding breaks. I map 0 to -1 and skip setLoopCount entirely when getState() is STARTED, so the current playback just keeps going. I still call start() in that case.

In the tone branch, gain runs 0..255 but Manager.playTone wants a volume of 0..100. So I scale it with gain * 100 / 255. Odd frequencies or durations can make playTone throw IllegalArgumentException, so I catch that alongside MediaException and log it.

A test should play(0), then play(1) while it sounds, and check that at least three SOUND_PLAYING states arrive before stop. That shows it looped rather than ending.